The patient details screen has two bugs. The outpatient/inpatient mode is shared across every open instance of the screen, so one screen can change where another's list items lead. Also, only the first empty category label is hidden, so further empty labels still show as blank. Both need fixing so each screen behaves correctly on its own.

Right now `fig` is a public static int. Setting it to 1 or 2 in one PatientDetailsActivity changes it for every instance, and onItemClick uses it to pick the target screen. With two of these activities on the back stack, the newer one can overwrite the older one's mode, and items then open the wrong screen. I'm making it a per-instance field. Any code elsewhere that reads or writes `PatientDetailsActivity.fig` statically will stop compiling and needs a look, probably by passing the value through the intent or reading it off the instance. I'm also trimming the doc comment, since the static-sharing note no longer applies.

The label visibility check is an if/else-if chain on mFenlei1, mFenlei2 and mFenlei3. When mFenlei1 is empty, mTvBiao2 and mTvBiao3 are never checked. I'm splitting it into three independent checks so each empty category hides its own view. A test should cover all empty, only later values empty, and none empty, and should check that each mTvBiao ends up GONE exactly when its value is empty.